On the share screen, the WeChat friends and WeChat moments buttons do nothing when tapped, although the screen is meant to send the share to WeChat just as it already sends the text to QQ. Tapping either button should send the share to the matching WeChat scene: a picked picture if there is one, otherwise the text. The text should be copied so the user can paste it beside the picture. If WeChat is not installed, the user should see "您还没有安装微信". Sharing to WeChat is the main way goods get spread, so these buttons need to work.

Right now `ShareActivity_1`'s click handler covers copying, saving pictures through `savePictures()`, and the two QQ buttons. The QQ buttons build an `ACTION_SEND` text intent aimed at `com.tencent.mobileqq`. The class comment promises that pictures go to WeChat friends or moments, but the handler has no case for `R.id.weinxin_layout` or `R.id.pyq_layout`. So tapping those buttons probably falls through and nothing happens. The goods share screens built on this class would inherit the same gap, unless one of them handles those ids itself, which I still need to check.

The QQ branch suggests an obvious shortcut: an `ACTION_SEND` intent with the WeChat package. I'd rather go through the WeChat SDK, which the project already wraps in `ShareUtils`. That gives me `isWeiXinAppInstall()` for the not-installed check and `getWxapi()` for sending. Most importantly, `SendMessageToWX.Req.scene` lets me pick friends (`WXSceneSession`) or moments (`WXSceneTimeline`) explicitly. A plain intent probably can't pick the scene reliably. So I'll add one method, `toWeiXin(scene)`, and have both buttons call it with their scene.

An SDK image message carries one bitmap, so only the first picked picture is sent. The text does not travel visibly with an image, so I'll copy `shareText()` first with the message "文案已复制，分享时粘贴即可", so the user can paste it. I'll also set it as the message description. The class comment needs to say "a picture" instead of "them".

The picture has to be loaded from its URL before it can be sent. I'll reuse the `download` helper, which `savePictures` probably also relies on, writing to `getCacheDir()` as `weixin_share.png`. I'll do this on a background thread, then decode the file with `BitmapFactory` into a `WXImageObject`. The `sendReq` call goes back through `handler.post` so the SDK is called from the main thread.

Edge cases:
- WeChat not installed: show "您还没有安装微信" and stop before copying anything.
- Nothing picked: send a `WXTextObject` of the text instead.
- The download fails: show "图片加载失败" and send nothing.
- Repeated shares: each request gets a fresh `transaction` from the current time, so they don't collide.
- Repeated downloads: they reuse one cache file name, so the cache doesn't grow.

A test should open the goods share screen and tap the WeChat friends button with no WeChat package installed, then check for the "您还没有安装微信" toast. After installing a `com.tencent.mm` package, a tap should copy the share text to the clipboard and reach the send step. Ideally the test also checks the scene for each button and the text-only path when no picture is picked.